Saving a contact from the popup dialog freezes the app while it waits for the server. The loading bar appears, but the screen stops responding until the answer comes back, because the call still runs on the UI thread. Saving a contact should wait for the server without blocking the interface. The loading dialog should still close afterwards on success, on failure and on errors. The same applies to changing an order's status.

Right now backgroundProcess("save", ...) uses a Handler bound to the main looper and calls postDelayed with a 1000 ms delay. The delay only lets the loading bar draw first. save(), with its database calls and Realm writes, then runs on the UI thread anyway. The fix is to run that block on a new Thread. I keep the handler so the barLoading.dismiss() check can be posted back to the main looper, since a dialog must be touched from the UI thread. The dismissal stays after the try/catch, so success, failure alerts and caught exceptions all close the dialog. I am not reaching for AsyncTask or an executor, because a plain thread plus the existing handler fits the code as it stands.

The catch is Realm. An instance is tied to the thread that opened it, so save() now takes its own instance with Realm.getDefaultInstance() and closes it in a finally block. I still need to check whether save() used a shared realm field before. Anything else save() does that touches views, such as baseApp.showToast and alert dialogs, needs a look to confirm it is safe off the main thread. OrderActivity's changeStatusDetail gets the same treatment: its own Realm, and UI calls like playSound and showDetails wrapped in runOnUiThread. The tests should show that the main thread stays free while the server is waiting, both for saving a contact and for a status change.